In the refresh-list widgets, the local variable that holds the inflated layout inside initView is called mListview. The name reads like a member field because of the "m" prefix, and it suggests a ListView, but it is really the root of the whole inflated layout. The same misleading names also appear in similar custom views, such as course item and refund-time views in the order detail screen. I want these locals named for what they hold, so the code is easier to read and to maintain. Behaviour should not change.

In BRExpandableListView.initView, the layout_expandable_refreshview layout is inflated with attachToRoot false. The result is stored in a local named mListview. Every child is looked up from it: empty_layout_lin, xrefreshview_empty, xrefreshview and mexpandablelist. It is added with addView at the end. The name is the problem. The "m" prefix is the field convention, and "Listview" is easily confused with the real list view, expandableListView. The object is actually the container that holds both refresh views and the empty layout.

I'm renaming it to rootView. That describes it as the inflated root without tying it to one widget type. I considered promoting it to a field, but nothing outside initView needs it, so it stays local. The anonymous listeners inside initView probably don't capture it, but I need to check every use within the method so none is left behind. The same rename applies in BRListView, BRRecyclerView and BRRecyclerView1, which follow the identical pattern. In BRListView that also covers the clickBtn lookup, and in BRRecyclerView the btn_hot_course and empty_string lookups. OrderDetialCenterView gets the same treatment: courseList becomes courseItemView, and the payType variable bound to back_time becomes refundTimeView, matching its comment.

This is a pure rename. The inflate arguments, the view ids, the order of setup calls and the final addView stay exactly as they are. No new test is needed beyond confirming that the project compiles and that the existing screens still inflate and refresh as before.